The document-handling code is littered with redundant temporaries: variables declared with throwaway initial values and then immediately overwritten, or assigned only to be returned on the next line. This clutter makes the code harder to read and review. It should be tidied up without changing behaviour.

In getConfigFileChooser, path starts as an empty string and is then overwritten inside the try with the contents of JFileChooser.cfg read via AqArchivosIO. It is then returned at once. Nothing else in the method body I am touching reads it, though I should confirm the catch branches don't rely on it. In rellenaExtension, nomArch is set to "" and then reassigned from getRuta() + nombre. Returning the new String directly, and initialising nomArch in its declaration, gives the same values and the same exceptions. The FileNotFoundException fallback is untouched.

The same cleanup fits the neighbouring classes. Examples are the dead ArrayList and StringBuffer allocations in the message interpreter, the copied constructor parameters in AqObjListaErrores, and the URL temporaries in the configurator. A test should pin down the path returned when the config file exists and the fallback when it is missing. It should also check that rellenaExtension still prefers ".tiff" over ".tif".